The serializer for Route$CategoryDetail and the other route and model serializers still build against the project's own StructureDecoder/StructureEncoder wrappers. Their element-encoding calls use an argument order that no longer fits. I want them moved onto the kotlinx.serialization composite encoder and decoder API so they compile and behave the same as before.

Right now Route$CategoryDetail's serializer gets a StructureDecoder from decoder.d(descriptor) and a StructureEncoder from encoder.d(descriptor). It writes categoryOptionId with encodeIntElement(0, value, descriptor), so the index comes first and the descriptor last. The other encode calls elsewhere, like encodeStringElement and encodeBooleanElement, already take the descriptor first. kotlinx.serialization's CompositeEncoder uses that order everywhere: encodeIntElement(descriptor, index, value). So I change the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, type the locals with those, and reorder the int call. I could keep the wrapper types, but then the odd argument order stays inconsistent for no reason.

This file has one element and writes it every time, so there is no default check to touch. In sibling serializers the per-structure shouldEncodeDefault(descriptor) calls have to become shouldEncodeElementDefault(descriptor, index) with the right index for each element. The decoder-side `d` call is unclear to me, and I still need to check that it returns a CompositeDecoder. A round-trip test should show categoryOptionId at index 0 being preserved, and that the seenMask check still fails when the required field is missing.